On a non-Windows host, the inbound processor does not archive imported files properly. The archive path is built with hard-coded backslashes, so it does not become a real Archive folder with a per-customer subfolder. Archiving should work on any OS. The status update SQL should also go through the project's usual query handling.

Right now, moveFileToArchive builds archiveDir by adding "\\Archive\\" and the customer code to NetTradeUtil.getImpFileName(), and then adds another "\\" before the file name. getImpFileName already joins its parts with File.separator. So on Linux the backslashes become literal characters in one long name, not nested directories. I'll use File.separator for every join so that the path resolves to Import/Archive/<myCustCode>/<name> on the host. The comment that says the path uses backslash separators then has to be corrected. The existing exists/mkdirs check on destDir should still create the nested folders, though I should confirm it uses mkdirs and not mkdir.

Separately, the status update statement is prepared from the raw sql string. I'll pass it through ConnectionUtil.queryOptimisation, probably like other queries in the project. A test should import pending XML and CSV files and assert each one lands as a real file under Archive/<cust>/ and no longer sits in the source. A broken file should stay in place, marked F.